The lesson editor's time picker works in minutes since midnight but uses a bare 60 to split and rebuild hours and minutes. The same literal is scattered across the timetable views and adapters. One shared, named value should replace it so the intent is clear and the conversions stay consistent.

In LessonEditActivity the time picker dialog is opened with time / 60 and time % 60, which turn a minutes-since-midnight value into hour and minute. When the user picks a time, onTimeSet rebuilds the value as hourOfDay * 60 + minute before calling setStartTime or adjusting the end. Nothing is wrong with the arithmetic. The problem is that a reader has to infer that 60 means minutes per hour, and TimetableBackgroundView, TimetableView and LessonDayAdapter each repeat the same literal.

I'll use the shared Constants.ONE_HOUR_IN_MINUTES value that those other classes also switch to, rather than a private constant per class, so there is a single definition. Behaviour must stay identical. A test should open the picker for a lesson and check that it shows the right hour and minute, including midnight and a time just before an hour boundary. Picking a new start or end should store the same minute values as before.